In the update receiver, the list of running tasks is stored in a variable called `appList3`. The name is meaningless, and other names in the codebase are just as unclear. Give it a name that says what it holds, so readers can follow the foreground check. Behaviour must not change.

The receiver asks `ActivityManager.getRunningTasks(1)` for only the topmost task. It treats a null or empty result as the notification fallback. If the result has an entry, it compares that first entry's `baseActivity` package with the app's own package name. The list is held in `appList3`. The name suggests an app list, and the numeral hints at two earlier versions that do not exist. Neither fits a list of running tasks. I am renaming it to `runningTasks`, which matches the `ActivityManager.RunningTaskInfo` element type and the existing `running` variable.

This is a pure rename. The null check, the size check, the `get(0)` access and the package comparison keep their exact form. No test needs to change beyond confirming the code compiles and that the foreground and background paths behave as before. The same cleanup is going on elsewhere, for example `Path` becomes `path` and `getIntent` becomes `intent`. I am only touching the local variable here and leaving the surrounding comments alone.